The list of finished recordings is stored under a name, tabEnregistrementsUpcoming, that says "upcoming". It sits next to tabUpcoming, which holds the real upcoming entries, so readers confuse the two. The list should be named for what it holds, finished recordings, everywhere it is used.

ThreadDownloadEPG sorts each DVR entry into one of three lists. Missed entries, and completed entries that have an error or too many errors, go to tabEnregistrementsDeleted. Scheduled and recording entries go to tabUpcoming. Every other status goes to tabEnregistrementsUpcoming. So that last list actually holds finished recordings, while its name suggests the upcoming ones. In the initial sync dialog, tvInitSyncRec adds its size to tabUpcoming's size, which reads as upcoming counted twice. The count itself is correct. I want a pure rename to tabEnregistrementsFinished rather than a new list or any change in the sorting logic. Behaviour stays the same and only the name stops misleading.

The rename has to reach every use. That covers the field's declaration in Database, which probably needs a look, and its uses in ThreadDownloadEPG, MainActivity's clear, EnregistrementsAdapter and its doc comment, AutorecAdapter, and the tests. No test needs to change in intent. ConnectionSyncTest still expects one completed entry, and RecordingsTest still matches the list count after filtering, so both should keep passing unchanged apart from the name.